Today the per-app colours (RESOURCES) screen only lets a colour be pinned to one fixed colour. Users want to pin an app colour to a shade of the theme's palette instead, for example "Primary accent 500", so that the pinned colour follows the palette when it changes. The screen should offer this choice while pinning and show it afterwards, e.g. "Pinned to accent1 500". The Robolectric test for this screen should cover that path end to end.

Right now the test for the RESOURCES screen pins a fixed colour, unpins it, and checks that the spec's colour pins are empty. A ColorPin appears to have only a fixed form, so a pin stays the same hex even when the palette is regenerated. I want a palette-shade pin, ColorPin.Shade(PaletteRole, shade), which the engine resolves from the current palette at compile time. That is better than writing the shade's current hex into a fixed pin, because a hex copy would not follow palette changes. The pin dialog needs a "Shade" choice next to the fixed colour. It should list palette entries by readable role and shade with their current hex, like "Primary accent 500, #5978AB". The resource row should then show the pin as role and number, e.g. "accent1 500".

Beyond the UI, ColorPin.Shade needs equality so it can be compared. Spec serialization and the compiler probably also need to handle it, and I still need to check both. In the test I wait for "0 pinned" after unpinning, so the second Pin click does not race the UI refresh. Then I pick a shade, filter by "sheet only", pin it, and assert that the spec holds Shade(ACCENT1, 500) for "com.android.settings:color/settings_accent". After clearing the filter, the row should read "Pinned to accent1 500". I also update the class doc to mention both kinds of pin.